On the fare change screen, the per-column edit fields (AC sleeper, AC seat/sleeper and the non-AC columns) keep their typed value after focus leaves them. When the operator is in increase mode rather than "Set" mode, that leftover number is an amount that has already been added to every selected route fare. Leaving it visible suggests it is still pending, and it invites accidental double increases when focus returns and leaves again. After an increase is applied, the field should be cleared. In "Set" mode the value should stay, since it shows the fare that was set.

Each fare column has a focus-change listener. When a field such as fareEdit2, fareEdit3, fareEdit4, fareEdit5 or fareEdit6 loses focus, the listener loops over routeTimeFares. Depending on the checked button in increaseSetGroup, it either sets the matching fare (getAcSLP, getAcSlmb, getNonAcSeat, getNonAcSLP, getNonAcSlmb and their setters) or adds the typed integer to the current value. After the loop the typed text is left in the field. In set mode that is harmless. In increase mode the field still holds a delta that has already been applied, so each later blur adds it again.

The fix belongs in each column's lose-focus branch, right after the loop. I read the checked radio button's label the same way the existing code already decides between set and increase: findViewById on increaseSetGroup.getCheckedRadioButtonId(), with the text trimmed and compared case-insensitively to "Set". If the label is not "Set", I clear the field with setText(""). Clearing once after the loop, not inside it, matters. The loop reads the field's text for every k, so clearing inside the loop would break the later iterations. Reusing the label check keeps me consistent with how the mode is already detected here. I am not adding a new mode flag, which would risk drifting from the UI state.

Edge cases: the existing parse of an empty field needs a look. If the loop runs on blur with empty text, Integer.parseInt("") would throw. Clearing the field makes it more likely that a blur happens with empty text, so I need to confirm the loop only runs when the field is non-empty. The ordering matters too. The hasFocus branch that calls fareAdapter.setActiveField comes after the blur handling, so clearing does not interfere with it. I should also check whether setText("") fires any TextWatcher on these fields that would push the empty value into the adapter. I apply this to all five columns that have this add-or-set logic, so they behave alike.

A test should enter an amount in increase mode, move focus away, and confirm two things: every selected fare went up exactly once, and the field is empty. Refocusing and blurring again should leave the fares unchanged. In "Set" mode the same steps should keep the typed value in the field, and the fares should equal it.